The operators search card builds its spacer modifier from a project-local UiModifier companion instead of Compose's own Modifier. The codebase is moving UI code onto the standard androidx.compose.ui types, and this screen should follow so modifiers interoperate with Compose APIs consistently.

In OperatorsSearchContent, the card body draws the search field and then a 10-high spacer built with Sizing.height(UiModifier.Companion, 10). UiModifier is imported from ui. Other screens are switching from their local modifier, alignment and node types to androidx.compose.ui.Modifier and Alignment. One of them imports UiModifier from a different package, modifiers, which suggests these wrappers are inconsistent. I want this file to take Modifier.Companion directly so it lines up with the rest.

The fix is small. I drop the ui.UiModifier import, add androidx.compose.ui.Modifier, and pass Modifier.Companion into Sizing.height. I still need to confirm that Sizing.height accepts a Compose Modifier after the wider migration. If it doesn't, this call won't compile, and I'd rather find that out than add a cast. The spacer keeps its height of 10 and its flag argument of 6. The search field call and the entry list building stay as they are. A compile check should pin down that no UiModifier references are left here, and a UI check that the gap below the search field is unchanged.